When the account-modify screen is opened without an original bank name (for example, launched with no extras), loading the bank list fails on the missing name. Instead, the screen should preselect the first bank and go on to ask the user for the account.

When the bank list arrives, the handler clears bankListPending, fills bankList, resets mBankPosition to -1, and looks for the first entry whose bankName starts with originalBankName. It already guards against a null bankName, but originalBankName is passed to startsWith unchecked. If the activity is started without extras, originalBankName is probably null, so startsWith throws and the list is never applied. The comment already says that when nothing matches, the first bank is used. The cleanest fix is to treat a missing original name as "no match": add a null check on originalBankName next to the existing bankName check inside the condition. That way the -1 result falls through to the same first-bank default. I prefer this to defaulting originalBankName to an empty string, because "" would make every name match, and it only works because the first bank happens to win. I'll also update the comment to name the no-original-name case.

A test should start AccountModifyActivity with a bare Intent and wait until no dialog is showing. It should then check that txtOpenBankName shows the first bank ("中国工商银行" in the test bank). Pressing btnSure should then show account_seq_id_is_empty.